The in-app review prompt in our Google SDK code reaches Google Play's review service through classes and methods with short, unclear names instead of Play Core's public review API. That makes the code hard to read and maintain. It also means our Robolectric tests cannot swap in Play's own fake review service, the way the update tests now use Play's fake update service. The review prompt should go through the public Play Core review API. Its behaviour must not change: JavaScript still gets `appReviewState(true)` when the flow ends and `false` when the request fails.

Today `openAppReview` gets its manager from `c_2.a(context)` and asks for a review with `b()`. That returns an `e_2<ReviewInfo>`, and the code attaches a callback with `a(...)`, checks success with `h()`, reads the `ReviewInfo` with `f()`, and starts the flow with `a(context, reviewInfo)`. The comment in the method describes the contract. `appReviewState(true)` is sent whenever the request succeeds and the flow ends, and `false` only when the request fails. I want to keep that exactly and change only which API carries it. The update code in `GoogleAppUpdate` is moving to `AppUpdateManagerFactory`, `AppUpdateOptions` and the install model constants in the same way.

I'll get the manager from `ReviewManagerFactory.create` on every call and not cache it. The update test shadows that factory to hand back a `FakeReviewManager`, so a stored manager would skip the fake. `requestReviewFlow` and `launchReviewFlow` return the gms `Task` that this file already imports. The callbacks therefore become `addOnCompleteListener`, `isSuccessful` and `getResult`, and the lambda bodies and state reporting stay as they are. The context passed to the launch call stays `SDKWrapper.getInstance().getContext()`, as it is now. The real manager probably wants an Activity there, which is worth a look separately. The `b.b.a.e.a.f.e_2` import and the `c_2` import go away.

Elsewhere, `AppTest` stops resetting the old `b_2` store, since the fakes are now created through the shadowed factories. A review test should pin down that calling `openAppReview` with the fake manager ends with `appReviewState(true)` reported to the JavaScript side.